The gallery screen does not build cleanly, because it now uses a Glide Compose API that is marked experimental and so needs an explicit opt-in. The screen should compile without that error or warning, and its photos, pager and share button should keep working as before.

GalleryScreen shows the photos in a pager through AppAsyncImage, and it probably reaches Glide's Compose integration somewhere in its body, perhaps through a call that other changes introduce. Glide marks that integration with ExperimentalGlideComposeApi, which requires an opt-in. Without one the compiler reports an error or a warning, depending on the build settings. The lines here do not show exactly where in the composable the Glide call is made, so I still need to check that.

I could opt in at module level through a compiler argument. That would silently cover every experimental Glide use in the project, though. An @OptIn annotation on GalleryScreen, plus the import, keeps the opt-in next to the code that uses the API, and that matters because the API may change. Nothing about how the screen behaves changes, so the real check is that the build compiles with no opt-in diagnostic. Any other composable that uses the same API will need its own opt-in.